The favourites list loads each video thumbnail through an unreadable call chain, c.c.a.b_2.b(context).a(...).a(...). Nobody can tell what it does or maintain it. Thumbnail loading should go through the image library's public API so the code is readable, and thumbnails should still appear as before.

In FavouriteAdapter's bind path, the thumbnail for each favourite is fetched by building a URL from thumbBaseUrl plus the item's thumb field. That URL goes into an ImageView through c.c.a.b_2.b(context), followed by two calls both named a. The shape is builder, then source, then target. That fits Glide's with/load/into, so I'll write it as Glide.with(context).load(...).into(holder.thumbView) and import com.bumptech.glide.Glide. The URL expression and the target view stay exactly the same. The early return before this call and the share listener after it are untouched.

MyCreationAdapter has the same pattern for local file paths and needs the same rewrite. SongAdapter uses a different chain, c.l.a.r.a, which looks like Picasso, so it should become Picasso.with rather than Glide. Mixing the two libraries there would be wrong. I still need to confirm Glide is a declared dependency. A quick check should confirm that favourite rows still show their thumbnails and that recycled rows don't keep a stale image.